In the Find tab's article feed, each row shows the like count where the comment count belongs and the comment count where the like count belongs. Both rows built by the adapter need to put each number in its own field, so readers see correct figures.

In FindAdapter, both row-filling paths read the praise value into `zan` and a comment value into `pinglun`. They then write `zan` into `holder.pinglun` and the stringified `pinglun` into `holder.zan`, so the two numbers are crossed. The holder fields are probably bound to the like view (find_list_item_dianzan) and the comment view (find_list_item_pinglun), so each count lands under the wrong label. The fix is to send each value to the field that has the same name. The rest of each path stays as it is: the title (with the id prefix in the second path), the tag, and the Glide icon load.

I could swap the labels in the layout instead. But the holder field names already match the data names, so swapping the targets in code is the smaller change and the more honest one. Both copies of the logic need the fix. A FindTest check should pin this down: load a known article and assert that the dianzan view shows its praise count (25) and the pinglun view shows its comment count (7).